The IM SDK's packet trimmer relies on a bounded queue that it can subclass. It overrides the queue's add operation and reads the buffered items oldest first. Our app.ui6 BoundedQueue is final, has no add, and cannot hand back its contents. So code that uses the SDK's queue cannot move over to ours.

BoundedQueue is declared final today, with a public capacity and a LinkedList of items. Its offer method makes room when needed and then calls items.offer. It has a final clear as well, but no add and no way to read the items out. Another file's import is moving from com.netease.nimlib.util.BoundedQueue to app.ui6.BoundedQueue. For that to work, the SDK's packet trimmer has to be able to extend our class and override add. I'll drop final from the class only, and add a non-final add that delegates to offer. That way the eviction rule stays in one place.

I'll also add toList, which returns an ArrayList copy of items in oldest-first order. Making it final keeps subclasses from changing the snapshot, and callers cannot change the internal list through it. Other subclass-facing methods still need a look. A test should check that add evicts exactly as offer does at capacity, that an override of add is honoured, and that toList returns a copy whose order matches insertion.